The password setup and change screens, along with the confirm, recharge-result, offline QR pay and phone-check code, cast the presenter's view and model back to concrete types at almost every use: `(NewPwdView)`, `(SetNewTransPwdDataModel)`, `(ConfirmNewPwdDataModel)`, and `(String)` around params lookups. The generic types of presenters and data models should carry the right view and model types, including the value type of the params map. Then callers can use `getView()`, `model` and `getParams().get(...)` directly. This makes the flow easier to read, and the compiler catches type mismatches instead of a runtime `ClassCastException`.

Today, in the weak-password and set-password branches of this fragment, each access goes through a cast. `((NewPwdView) setPwdPresenter.getView())` appears several times for one password check. `((SetNewTransPwdDataModel) weakPwdPresenter.model).getPwd()` fetches the old password. The other files show the same pattern: `ConfirmTransPwdDataModel` and `ConfirmNewPwdDataModel` casts on `presenter.model`, and `(String)` casts on `getParams().get(...)` in the recharge, offline QR and check-phone code. The cause is probably that the presenter classes and `getParams()` expose types wider than what is actually stored. As a result, `getView()` returns a base view type and `model` a base data model.

I want the typing fixed where it originates rather than at each call site. In practice, `SetPwdPresenter` and `WeakPwdPresenter` need to declare `NewPwdView` as their view type, so `getView()` returns it directly. `WeakPwdPresenter`'s model type needs to be `SetNewTransPwdDataModel`. The confirm presenters need their concrete data models. `getParams()` needs to yield a `String`-valued map, which fits `RechargeResultFragment` already storing it in a `HashMap<String, String>`. One alternative is a typed helper that does the cast internally, but that only hides the cast. Putting the types on the generic parameters lets the compiler check the whole chain.

Several things still need a look in those presenter and base classes. Whatever builds a `WeakPwdPresenter` must really pass a `SetNewTransPwdDataModel`. The comment already says it must be, so the explicit type states an existing assumption and does not add a new one. The `(MhtDataModel)` cast passed to `copyFrom` here may still be needed, depending on how `SetPwdPresenter`'s model is typed, so I leave it. Any code that puts non-String values into params would now fail to compile, and those spots have to be found. A missing "memberId" entry still produces null, as the comment describes. The `hasView()` guard in the set-password branch stays in place. The weak-password branch calls `getView()` without such a guard, and that remains unchanged.

Behaviour is meant to be unchanged, so tests should pin the existing outcomes. A password on the weak list produces the `hint_transpwd_nosafe` or `hint_usr_setpwd_weak_retry` message. An accepted password reaches `showConfirmPwd` or `showConfirmNewPwd`, with the new password and the carried-over old password in the right fields. Request params still pick up "memberId", "token" and "userId" from the model.